The flag that decides whether a newly posted background image fades in is called `isAnime`. In a booru viewer that reads like "this post is anime" rather than "animate this", which misleads readers. The name should plainly say it controls the fade-in.

Today `BackgroundFragment.postBackground` hands a boolean `isAnime` to `BackgroundPostRunnable`. The runnable's `run` sets the bitmap on the fragment's `ImageView`. When the flag is true, it also starts a 500 ms `AlphaAnimation` from 0 to 1. Nothing about anime content is involved, so I am renaming it to `animate` everywhere it travels: the runnable's field and constructor, the private `postBackground`, and the static `postBackground` wrapper. Behaviour stays the same. The interrupted-thread check and the `handler.post` call are untouched.

While I am in these call sites, the `(Bitmap) null` casts on `applyBackground` look like noise. In both `BackgroundFragment` and `BackgroundImageLoadListener` I can drop them, along with the listener's now-unused `Bitmap` import. A cast like that only matters when other overloads could also accept a bare null. So I still need to confirm that no other two-argument `applyBackground` remains, on the instance or the static helper, or the bare null will either fail to compile or bind to another overload. There is no logic to test beyond building. A quick check that the fade-in still runs when the flag is true would pin the behaviour.